TilesDelegate ties two of its methods to feature-specific listener types. clearTileAttributes needs a DeleteAttributesTileListener from the peltedor edit package, and shareTileWithUser needs a ShareNodeCallback from the share package. So callers and implementers of a core tile interface depend on those feature packages. The delegate should depend only on general network listener types, as its other methods already do.

Most of TilesDelegate already takes GenericCallListener, for example loadTile and unshareTile. The exceptions are clearTileAttributes, which takes DeleteAttributesTileListener, and shareTileWithUser, which takes ShareNodeCallback. Those two types come from com.garnoto.tile.peltedor.v1.edit and com.garnoto.tile.share, which couples the interface to feature code. For clearTileAttributes I'll switch the parameter to GenericCallListener, since a delete probably needs only success or failure. Sharing may return something a caller needs, so I won't force that into the generic listener. Instead it gets ShareCallListener, placed in com.garnoto.tile.network next to AddTileListener. That keeps a share-specific callback while the interface depends only on the network package. The two old imports go away.

Every implementer of TilesDelegate has to change its overrides. Every caller has to pass the new listener types, so any adapters built around DeleteAttributesTileListener or ShareNodeCallback need a look. ShareCallListener itself has to be added in the network package. A test should check that a successful clearTileAttributes call and a failed one each reach the matching GenericCallListener callback. It should also check that shareTileWithUser reports its outcome through ShareCallListener.